The steps for a PNR lookup and for a train running-status fetch are spelled out by hand in several places. The PNR test has its own helper, the live-status test has its own day-dialog and fetch helpers, and the screenshot runner repeats both flows inline. When an id or a step changes, each copy has to be fixed separately, and the copies can drift apart. The test screen driver should offer these flows once, so every caller drives the app the same way.

Today the Screen driver only knows how to find a page, type into a field and wait for the loading dialog. On top of that, PnrStatusTest has a private lookUp that types into pnr_editext, clicks getpnr_Button and calls Screen.awaitFetch. LiveTrainStatusTest has private openDays, pickDay and fetch helpers. The RunApp runner does the same PNR steps inline. It also repeats the train steps inline: it clicks traveldate_editext, takes the latest dialog, and clicks the chosen row's singleitemCheckBox in lv_paymment_methods. Unlike openDays, it does not idle the main looper before grabbing the dialog. These are copies of one flow, and they already differ slightly.

I'll move these flows into Screen as lookUpPnr, openDays, pickDay and fetchRunning. Screen already owns page(), type() and awaitFetch, so the flows belong there rather than in a shared base class or static utility. Each method looks the page up itself through page(PnrStatusFragment.class) or page(LiveTrainStatusFragment.class). That means callers don't need to hold a page reference. openDays idles the main looper before reading ShadowDialog.getLatestDialog(), so the runner gets that step too. The day option keeps the same meaning: 0 today, 1 yesterday, 2 two days ago.

The callers then shrink. PnrStatusTest and LiveTrainStatusTest drop their private helpers and call the screen methods. RunApp replaces its inline blocks and loses the now-unused ListView, ShadowDialog and fragment imports, while Screen gains the ListView and fragment ones. RunApp still switches tabs itself before fetchRunning. No test behaviour should change, so the existing assertions on the result cards, the history and the day labels are the check that the moved flows drive the app exactly as before.